The weather service's location lookup refers to its HTTP client, response handler and header types through short, unclear names rather than the AsyncHttpClient, AsyncHttpResponseHandler and Header types the code actually relies on. The rest of the weather code already uses some of the readable names, such as Header, so the same calls appear in two forms. That makes the networking path hard to follow and hard to keep consistent. The geo-location lookup should read in terms of the named HTTP client API and behave exactly as it does today.

With a location, the service builds a client as com.a.a.a.a_2 with (true, 80, 443). It gets the city-lookup URL from AccuWeatherUtil.findCityByGeoLocation and calls the client's a method with a handler of type c. In onSuccess, which takes an e_2[] for headers, it decodes the bytes with the platform default charset and gets a location key through AccuWeatherUtil.getLocationKey. onFailure only logs the status code and leaves the retry to the next scheduled run. None of these names says what it is, so a reader cannot tell that a is a GET or that c is the async response handler.

My plan is to write the same calls against AsyncHttpClient, AsyncHttpResponseHandler and Header. I keep the constructor arguments exactly as they are. I could add a thin wrapper around the client to hide the naming, but that only adds a layer, and the names map directly onto the library API. The callbacks keep their signatures apart from the header type, so the parsing and the logging stay the same. The default-charset decoding is untouched, because this is not the place to change behaviour.

WeatherConditions builds its current-conditions, hourly and five-day requests the same way, so those three clients and handlers have to move over together with this one. Otherwise one network path uses one set of names and another path uses the other. I still need to check the project for any other callers of the old types before the imports can go. A test should check that a location lookup still issues one GET to the city URL and hands the parsed location key on. It should also check that a failure only logs and does not throw.